The dialog host has two methods that forward key presses to the stream view, and their names are wrong. sendTouchEvent and sendMotionEvent send no touch or motion events. Both pass keycodes and a meta state to the activity's shortcut-key dispatch. Anyone reading the keyboard, hotkey, extra-keys or control-panel code is misled about what these calls do. The host methods should be named for what they do, and their last parameter should be documented as a meta state instead of as another key. Behaviour must not change.

In DialogManager, sendTouchEvent takes four ints and calls dispatchShortcutKeys with the first three, zeros in the fourth and fifth slots, and the fourth int in the sixth slot. sendMotionEvent takes six ints and passes them straight through. The sixth slot is a meta state, not a key. In KeyboardDialog, tapKey passes 0x100000 there when capsLock is on, and PortraitKeyboardDialog passes KeyEvent.META_CAPS_LOCK_ON. So the names "touch" and "motion" and the parameter docs "输入按键4/6" misdescribe the API.

I'll rename both methods to sendShortcutKeys, so the two become overloads that differ only by arity. I'll also rename the final parameter to metaState and update its javadoc to 元状态. I'm choosing the overload over two separate descriptive names because every call site already reads as a short shortcut send or a full send, and one name matches dispatchShortcutKeys on the activity.

The risk is overload resolution. Every four-arg caller must still reach the variant that zero-fills slots four and five, and every six-arg caller must reach the pass-through. Arity alone decides this, so none of the arguments change. The four-arg callers all pass 0 as the last argument: keyRightShift in KeyboardDialog, ExtraKeysDialog.sendKey, HotKeyDialog.sendKey, and the Ctrl+Alt+Del and Ctrl+Shift+Esc handlers in both control panels. The comment on keyRightShift and the comment inside DialogManager name the old methods and need updating. Other callers in files I haven't opened may still use the old names, and the compiler will find them. A test should confirm that the dispatchShortcutKeys arguments for a four-arg and a six-arg call match the old ones exactly.